When a segment interval is reconciled, the new list of segments in `ReconcileIntervalSegmentItem.computeFromIndexes` is taken from the wrong range. It should use the extra begin/end indexes that describe the affected range on the new model. Otherwise the old and new segment lists being paired do not cover the same reconciled interval.

Right now `computeFromIndexes` builds the old list from the old begin/end indexes on the old model. It then builds the new list from `newBeginIndex()` and `newEndIndex()`, which read the current bounds of the new list itself. That is why a comment insists the reads happen before `newList.clear()`: clearing first would make `newStartSegment()` and `newEndSegment()` return null. The result is that the new interval is bounded by whatever the new list held before, not by the range the reconciler passed in. I want the selection on `reconciler.newChangeSet` to use `extraBeginIndex` and `extraEndIndex`, the indexes for the new model.

Once the bounds come from those fields, the ordering constraint no longer matters. The comment becomes a note that any earlier content of `newList` is discarded. Padding with nulls to equal size stays the same. A test should give a `newList` whose current bounds differ from the extra indexes. It should then check that the new list holds exactly the segments in the extra range. I still need to check that `extraBeginIndex` and `extraEndIndex` are always set before this method runs.